The staff-join submit buttons (the manual form and the scan form) need to check every required field before asking "确定要发起入职审批吗？". Empty fields should show their red tip, and the confirm dialog should appear only when all fields are filled. At the moment these listeners don't build against the shared field-checking helper.

Right now UserJoinSubmitListener and UserJoinScanSubmitListener import TipText from the widget package and pass their `views` collection to `activity.checkTipView` as a single argument. The tip interface now lives in the shenpi package as a Java interface: `isEmpty()` is true when a field shows no tip, and a form is valid only when every field is clean after `showTip`. TipTextView implements it from there. So the widget-package import no longer points at anything and should go. The check helper is probably declared to take its fields as varargs, so the collection has to be spread with `*views` rather than passed whole. That means `views` must be an array, which I still need to confirm. I'd rather spread at the call site than give the helper an array overload, because varargs lets other forms list their fields directly.

The checks after validation stay as they are. The manual listener still refuses to open the dialog when `inductionId.element` is null or empty, because UserJoinConfirmListener reads it with `!!`. The scan listener has no such check, because its confirm listener takes the id from the activity. A test should pin down three things. `showTip` runs on every field. The dialog opens only when every `isEmpty()` is true. On the manual form, an empty id blocks the dialog even when all fields are filled.